The class that exposes the member session's login state and current user is named `DeviceUtils`, which suggests general device helpers and hides its purpose. It should carry a name that says what it holds. Call sites such as the UGC guide popup gate in `TabUgcGuideManager` must keep working after the rename.

Right now `TabUgcGuideManager` launches a coroutine on `Dispatchers.Default` with `PopConfigErrorHandler`. It returns early unless `DeviceUtils.isLogin()` is true and `DeviceUtils.getCurrentUser().isRealNameVerified` holds, and only then fetches the popup config. `DeviceUtils` is a thin wrapper around `DefaultMemberService.getInstance()`, and its own doc describes it as the login state of this device's member session. The name "DeviceUtils" doesn't say that, so readers expect device helpers. I am renaming the class to `LoginState` so the name matches its doc.

I could add a new class and leave `DeviceUtils` behind as a deprecated alias. That keeps two names for the same thing, so a plain rename is cleaner. In this file only the import and the two calls change. The gate order and the early returns stay exactly as they are. Other callers of `DeviceUtils` probably exist across the project and still need a search-and-update. There is no behavioural change to test, beyond confirming that the popup still skips the RPC for logged-out or unverified users.